When the aspect option is Fit, or the photo is a cover whose fit state is initialized, getMetaWithoutFaceDetection returns the origin meta in absolute form. Every other path returns it in relative form. Callers therefore get inconsistent coordinates and crop or place the photo wrongly. That early return should give back the relative form too.

In getMetaWithoutFaceDetection, the method reads the current option from getCurrentOption(). If that is ProperRectOption.Fit, or if isTypeCover and isFitInit() are both true, it logs and returns relativeMeta as it is. Despite its name, the comment says relativeMeta holds the origin meta in absolute form. The path at the end of the method instead returns the meta after passing it through calcRelativeMeta. So this one branch hands callers absolute values while everything else hands them relative values, and any caller that treats the result as relative will mis-scale Fit and cover-fit photos.

The fix that matches the rest of the method is to run the early return through calcRelativeMeta as well, and to update the comment to say so. I won't convert at the call sites, because the method should have a single contract. Renaming the variable would be cleaner but is a separate change. It still needs a look whether any caller depends on the absolute result for Fit. A test should check that for both the Fit option and an initialized cover-fit, the method returns the same value as calcRelativeMeta applied to the origin meta.